The monitoring data sender service carries leftover clutter: a one-use local for the foreground notification and an empty loop after each packet send that does nothing. Remove this dead code so the service is easier to read and lint stays clean, with no change in behaviour.

In onStartCommand, a local Notification named notif is built and then passed straight to startForeground, and it is never used again. I can pass new Notification() inline, the same way the monitor service already does. In the send path, after m_SendSocket.send(s_SendPacket), a for loop counts up to (s_MonitoringPacketDataSize[index] + 15) / 16 with an empty body. It has no side effects, and it runs before the slot is cleared, so it only burns a few cycles. Deleting it leaves the order intact: send, clear byte 0, then set the size to 0 to free the slot. The retry-on-failure comment still holds, because an exception thrown from send still skips the clearing.

The same tidy-up fits the other Wi-Fi Direct classes, which have empty loops, unused locals and redundant casts. There is no logic to test here. A quick check is enough: the service still starts in the foreground, and a sent slot still ends up with a size of 0 afterwards.